The bond-record list adapters, including the in-transit one, bind their rows through a view holder whose type and methods have unclear one-letter names. It is hard to tell what calls like `a(id, text)` do. The holder also does not match the standard holder of the adapter library that the sibling adapters are moving to. I want the in-transit bond adapter to use that library's regular view holder and its readable text-setting calls. Every row must still show exactly the same product name, rates, duration, amount, date and status as it does today.

Right now `BondInTransitAdapter` extends `c_2<BondRecordListItemBean2, e_2>` and overrides `a(e_2 helper, BondRecordListItemBean2 item)`. When the item is non-null, it fills seven text views through `helper.a(id, text)`: product name with claims number, yield rate, duration with unit, issue price, bid time, the extra rate line and the status. The extra rate line `yieldRateTv2` gets "+" plus the increased-interest value and "%" when that value is non-empty. Otherwise it is set to "" so a recycled row does not keep stale text. The only thing I need to change is the holder type. Its method names say nothing, and the other bond and product adapters are switching to the library's `BaseViewHolder` at the same time, so they should all agree.

I'm keeping the `c_2` base class and the overridden method name `a` as they are, because the base class isn't being touched. The override has to match whatever generic holder type I pass, so changing the second type argument forces the parameter type of `a` to change as well. I'll replace each `helper.a(id, text)` with `helper.setText(id, text)`, which is the library's equivalent for setting text on a child view. I'm not using `findViewById` on the convert view for each field. That would be wordier, and `setText` already covers plain text binding. The sibling `BondNegotiableAdapter` falls back to `getConvertView()` only for views it manipulates directly.

Every string stays the same: the same concatenations, the same `StringUtils.nullToEmpty` wrapping, and the same empty-value check on `getIncInterestValueCN()`. The null-item guard also stays. I'm not changing the row text in this change. I still need to confirm that `c_2` accepts `BaseViewHolder` as its holder type argument and that the holder is created through that type, because otherwise binding could fail when the code runs rather than when it compiles. The parallel edits in `BondTransferredAdapter`, `BondNegotiableAdapter` and `TransferProductAdapter` (`setText`, `setGone`, `getConvertView`) should move together with this one. The remaining uses of `e_2` elsewhere in the project still need a look.

A test should bind a sample `BondRecordListItemBean2` and check the text of each of the seven views. It should cover the case where the increased-interest value is present, so `yieldRateTv2` reads "+" and the value and "%". It should also cover the case where that value is empty, and show that a row reused after a non-empty item has `yieldRateTv2` cleared. A null item should leave the views untouched.